The change-password test in ProfileTest only checks that the confirm-password error container becomes visible after a mismatched submit. It never checks that the mismatch message stays hidden before the user types anything. It also never checks that the message goes away once the confirmation is corrected to match. A screen that shows the error on open, or leaves a stale error up after the fix, would still pass. The test should pin the whole lifecycle of that error line as the user actually sees it.

Right now changePasswordRefusesMismatchAndWrongCurrentPassword types a wrong current password, a new password and a different confirmation, then clicks btnChangePassword. It asserts that linearConfrimPasswordError has visibility VISIBLE and that txtConPassError holds password_not_match. After that it corrects the confirmation and moves on to the server-side wrong-password check. Nothing covers the error's state before the click or after the correction, so the test misses an error that shows too early or lingers.

I'll take the txtConPassError view once at the start and assert on isShown rather than reading the container's visibility field. isShown walks the ancestors, so it reflects whether the line is really on screen whether the screen hides the text view or its enclosing linear layout. That matters because I shouldn't assume which of the two the activity toggles. The same assertion holds at three points: false on open, true after the mismatched submit, and false right after retyping the matching confirmation, before the second click.

The last check assumes the activity clears the error as the confirmation text changes, not only on the next submit. That is the behaviour I want pinned, and if the screen doesn't do it yet the test will rightly fail. Using isShown on the text view also means the container id is no longer needed in this test. I need to import assertFalse. The server-side half of the test stays as it is.